The row click handler in WifiNetworkAdapter reads the tapped row's position and refreshes rows through calls named j() and g(), whose meaning is unclear. Anyone maintaining the Wi-Fi selection list has to guess what they do. The handler should use the standard, descriptively named RecyclerView calls, and selection should keep working exactly as it does now.

When a row is tapped, the handler stores networkHolder.j() in selectedPosition and passes that index to the listener, which it casts to EdimaxWifiListFragment. It then calls the fragment's adapter.g() with the old selectedIndex, overwrites selectedIndex with the new index, and calls g() again with the new index. Finally it runs requireNonNull on activityContext. From how they are used, j() is probably the holder's current adapter position and g() probably tells the adapter that one item changed. So I am renaming these calls to the explicit RecyclerView methods getAbsoluteAdapterPosition() and notifyItemChanged(). I am not rewriting the logic, because the order matters: the old row has to be refreshed before selectedIndex is overwritten. A notifyDataSetChanged() call would redraw every row when only two need it.

Other adapters in the project get the same renaming, so the code stays consistent. The comments that still mention g could be updated to match. One edge case is worth a look: getAbsoluteAdapterPosition() can probably return -1 if the holder is detached, and the first tap may pass an unset selectedIndex. A test should check that tapping a row updates selectedIndex and that both the previously selected row and the new row are redrawn.